The 600 ms debounce on search fields and send-SMS buttons is written as a bare literal, sometimes as `600`, sometimes as `600L`, in many views. Tuning it means hunting down every copy, and they can drift apart. These views should share a single named value so the timing stays consistent.

In CandidatesView, the edit text's textChanges stream debounces with a literal 600 milliseconds before filtering out empty text and combining with the latest state. The same literal appears in OutgoingRequestsView, MessagingView, JustContactsView, LeaguesView and the search views. ChangePhoneView also uses it on button clicks, and PhoneView writes it as 600L. I'll add one shared constant in ooo.just.common.constants. It should be a Long so it fits RxJava's debounce(long, TimeUnit) signature. Each view imports it and passes it with TimeUnit.MILLISECONDS.

I'm keeping the TimeUnit argument at each call site instead of folding the unit into a helper extension. That keeps the edit mechanical and the operator chains readable. Behaviour must not change: same delay, same default computation scheduler, and the filters keep their existing order. The comments that say "600 ms" stay accurate. A test could pin the constant's value to 600 and check debounce timing with a TestScheduler, though existing view tests probably cover little of this.